In TabActivity's setup, the five bottom tabs get their custom views by the bare indices 0 through 4. Nothing in those lines says which number is which tab, so adding, removing or reordering a tab can quietly attach the wrong layout. Each tab should be addressed by a name that states its role, keeping today's order and behaviour.

Today setup() calls tabLayout.getTabAt with literals 0 to 4 and attaches tab_item_home, tab_item_rankings, tab_item_add, tab_item_discover and tab_item_me in that order. The order matters because the custom views have to be in place before findViewById looks up the tab icons such as tab_icon_home. The pairing of index to layout lives only in the reader's head. Elsewhere in this activity there are probably more index-based checks, for example in tab selection or icon switching, that repeat the same numbers. I'll name each position with an int constant (TAB_HOME, TAB_RANKINGS, TAB_ADD, TAB_DISCOVER, TAB_ME) holding 0 to 4, declared in the class if they aren't already. I'm choosing constants over an enum to match the named-position style I'll also use in LeaderBoardFragment.

The values must keep the current order, or getTabAt returns the wrong tab or null. I still need to check that the other places in this activity that compare tab positions use the same constants. A test should confirm that each tab still gets its expected custom view and that the icon lookups return non-null views.